The crash-reporting flow adapter is typed against opaque local aliases: an interface called C2.e_2 with a method named h, a continuation type g2.d_2, and a suspension marker read from h2.a_2. That makes the class hard to read and review, and hard to use anywhere that expects an ordinary kotlinx.coroutines Flow. The adapter should be a real Flow, collected through the standard collect entry point with a standard Continuation, and should detect suspension through the Kotlin coroutine intrinsics. Its mode-to-collector behaviour and its return values must stay exactly as they are now.

FlowAdapter wraps an upstream flow and an integer mode. When it is collected, it builds a ModeFlowCollector around the downstream collector. Modes 0, 1 and 2 pass straight through, mode 3 maps to collector mode 4, and anything else maps to 5. It then collects the upstream through that collector. If the upstream result is the suspension marker, it hands that back unchanged; any other completed result becomes c2.j.a. The trouble is only the vocabulary. The interface, method, continuation and marker all go by names like C2.e_2, h, g2.d_2 and h2.a_2. Their meaning is unclear from the code, and callers cannot treat the adapter as a plain Flow.

I am doing the same thing across the package. The SuspendLambda jobs (CrashUploadJob, LatencyProbe, NodeListSyncJob, SaveDnsSelectionJob) move to Continuation, and all but SaveDnsSelectionJob to CoroutineScope. CrashReportContinuation extends ContinuationImpl. CrashReporter compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). So FlowAdapter should implement kotlinx.coroutines.flow.Flow, type its upstream field and constructor argument as Flow, override collect(FlowCollector, Continuation), and call upstream.collect. I could keep a thin bridge to the old interface, but that leaves two names for one concept. Wholesale retyping matches what the neighbouring files do. c2.j.a stays as the completion value, just as it does elsewhere, and I leave it alone here.

The delicate part is the suspension check. It is an identity comparison, so the marker I compare against must be the very object the coroutine machinery returns. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the runtime's own singleton. If that did not match what upstream collectors return, the adapter would swallow a suspension and report completion early. I also keep the mode mapping untouched, including the off-by-one from 3 onward and the default branch, since the comments document it. Anything that constructs FlowAdapter with the old interface type, or calls h on it, probably needs updating. ModeFlowCollector's own signatures still need a look to confirm they accept the standard FlowCollector and Continuation.

A test should build a FlowAdapter over a small upstream flow for each mode: 0 through 3 plus one out-of-range value. It should check which ModeFlowCollector mode ends up wrapping the downstream. It should also check two return cases: an upstream that suspends makes collect return exactly COROUTINE_SUSPENDED, and an upstream that completes makes it return c2.j.a.